The parameter names on CampaignRegistry's static wrappers around GameService.gameService don't match what they carry. findBoss takes "arrayNo", getCount calls its amount "limit", getDetail calls a campaign id "bossId", and getValue uses "leaderBoardId" and "id". Callers are misled. Rename them so each name says what the argument is, with no change in behaviour.

Each wrapper forwards its arguments unchanged to a GameService.gameService method. The doc comment notes that a null client throws. Only the names are wrong. findBoss's string goes to getBoss, so "bossIds" fits better than "arrayNo". getCount forwards its third argument to subtractCounter, so it is an amount to subtract, not a limit. getDetail feeds getCampaignDetail, which wants a campaign id, not a boss id. getValue's first argument is a boss id and its second is a player id, not a leaderboard id and a bare id. I am also cleaning up names like this in other classes, such as AnnouncementLoader's id and fillLists' parameters.

Java parameter names are not part of call-site binding. Renaming them changes no signatures, so callers need no edits. I am not renaming methods or reordering arguments, because that would ripple into every caller. claim and refreshCampaigns stay as they are. There is no behaviour to test here. A compile plus a read of each wrapper is enough to confirm the forwarding order is unchanged.